The address-selection presenters don't agree on one callback contract. Across presenters, the result callbacks for network requests use handleSuccess/handleFailure in some places and success/failure in others. The presenters also rely on the address module's own collection helper and its own network-error check, when shared SDK equivalents exist. I want every presenter in the module, including the destination presenter, to implement the same onSuccess/onFailure callback contract and to use the shared collection and network-error utilities. That lets the module drop its private copies and keeps callback code uniform for anyone adding new requests.

Today DestinationAddressPresenter imports CollectionUtil from the address module's fastframe package. Each anonymous ResultCallback it passes to the model overrides handleSuccess and handleFailure. That covers reportSelection, queryCommonAddress, fetchRecSugForPoi, submitPoi, fetchRecSug, fetchSugList, saveCommonAddress, fetchPoiDetail and fetchDestinationPoint. Failure branches decide between the "network error" and the "server error" string with NetUtil.isNetError(e). The sibling presenters have the same shape, except WayPointPresenterV6, which names its overrides success and failure. So the one ResultCallback type is being implemented under several method names across the module.

The need is to settle on the shared contract and have every caller conform to it. The naming is probably already expected elsewhere. In fetchPoiDetail the presenter forwards to an outer resultCallback by calling onSuccess(poiDetailInfo) and onFailure(e), so that name pair is already in use for callbacks reaching the presenter. The plan is to use the same onSuccess/onFailure pair for ResultCallback and to move CollectionUtil to com.didi.sdk.util.collection. The error check moves to NetUtil.isNetworkError. I still need to confirm that the shared CollectionUtil has every method this file calls, with matching semantics, particularly empty or null checks. I also need to confirm that isNetworkError classifies the same exceptions that isNetError did, including a null e. Otherwise users could start seeing the server-error text where they used to see the network-error text.

I could keep the old method names and add adapters or default methods that bridge to the new ones. That would leave two names for the same thing, and the fastframe copies could not be deleted. Renaming the overrides in place is mechanical and keeps the bodies exactly as they are. Every @Override annotation then acts as a compile-time check that the method really matches the interface. Apart from the network check, nothing in the callback bodies needs to change. The detached-fragment early returns, the dialog dismissals, the isHomeAndCompanyMore branch with its trackHomeCompanyEditToast call and the showErrorText/showSearchError paths all stay as they are.

There are a few spots where a missed rename would be silent at runtime if @Override were absent. One is the nested anonymous callback in saveCommonAddress, which is indented one level deeper. Another is fetchDestinationPoint, whose success parameter is oddly named poiDetailInfo even though it is a DestinationPointInfo. A third is fetchPoiDetail, where the inner override and the outer forwarded call will now share the names onSuccess/onFailure. That is fine because they sit on different objects, but it is worth reading carefully. The ternary in the suggestion-list failure path also needs the new network check.

The change cannot be limited to this file. PoiSelectorAddressPresenter, PoiConfirmAddressPresenter and WayPointPresenterV6 need the same import swap and override renames. WayPointPresenterV6 goes from success/failure to onSuccess/onFailure. The ResultCallback declaration, the model implementations that invoke it, and any remaining users of the fastframe CollectionUtil or NetUtil.isNetError probably need updating too. A project-wide search for the old names should turn up the rest before the fastframe helpers are removed.

Tests should pin down the routing of each outcome. A test should trigger each model call with a fake model that invokes onSuccess and onFailure. It should check that the presenter still dismisses the dialog and shows the right toast or error text. Network-style IOExceptions should lead to poi_one_address_error_net, and other exceptions should lead to the server-error strings. A detached view should cause an early return where the code checks isFragmentDetached. For fetchPoiDetail, the test should assert that the outer callback receives the same object or exception.